The network helper class is hard to read because its callbacks use throwaway names. Every StringCallback handler takes its parameters as `s` and `i`, and the parsed body is held in `jb`. A reader has to work out that these mean the raw response text, the request id and the JSON object. The shared success callback's boolean parameter is named `flag`, which says nothing about its meaning. I want descriptive names throughout, in line with the rest of the codebase. Behaviour must not change: same requests, same code/status checks, same log output, same login redirect.

The class has several request methods, and each follows the same pattern. It builds a request and executes it with an anonymous StringCallback. `onError(Call, Exception, int i)` checks `ValidationUtils.isNetwork` and either calls `fail.netError()` or reports "服务器异常". `onResponse(String s, int i)` logs `s`, parses it into `JSONObject jb`, and branches on either the `code` field or the `status` field. The `code` variants treat 1 as success and -1 as a login problem that starts `LoginActivity`. In the second method, the "personal/index" URL is special-cased: it only clears the `islogin` preference. That method also treats a response with no `code` key as success. The `status` variants just split on 1 versus anything else. A `JSONException` in any of them becomes "数据异常".

Nothing is functionally broken. The cost is readability. `s`, `i` and `jb` carry no meaning. In the second method, `i` is concatenated into log messages, so a reader can't easily tell it is the request id. The callback interface's `processingData(JSONObject, String, boolean flag)` has the same problem: `flag` hides what the boolean signals.

My plan is a pure rename. I'll use `response` and `id` for the callback parameters, `json` for the parsed object, and `isExistData` for the interface's boolean. I won't extract the duplicated parsing into a helper, even though the near-identical bodies invite it. Merging them would mix a refactor that can change behaviour into what should be a zero-risk cleanup. It would also force a decision on how to unify the `code` variants and the `status` variants, and on the special cases around -1 and a missing `code`. That deserves its own change. Renaming alone keeps every branch, string literal and call site exactly as it is.

There are edge cases to watch even in a rename. In the `onResponse` bodies, the catch block declares `JSONException e`, while `onError` has its own `Exception e`. These live in separate methods, so renaming the int parameter to `id` can't collide with either. I need to check that the anonymous classes don't capture an outer variable named `response`, `id` or `json`. If one did, the new name would shadow it and silently change which value is used. The outer method's `url` and `context()` stay untouched. Java parameter names aren't part of the override signature, so renaming the StringCallback parameters doesn't affect the `@Override` matching.

Renaming `flag` to `isExistData` in `NetWorkDataProcessingCallBack` is likewise binary and source compatible, because callers pass values positionally. The implementers of that interface probably still use `flag` in their own overrides. That compiles fine, but I should look through them and rename where it helps, so the meaning shows at the point of use. Every call here still passes `true`. I'm not changing that, although the new name makes it more obvious that the value never varies in this file.

No behaviour moves, so existing tests should pass unchanged. If I add a check, it should pin down the observable contract, using a mocked callback pair for both the `code` and `status` methods. A `code` of 1 reaches `processingData` with the parsed object. A `code` of -1 reaches `netWork` with the `msg` text, except for "personal/index" in the second method, which sets `islogin` to false instead. A body without `code` counts as success in the method that allows it. Malformed JSON yields "数据异常" with a null object. A compile of the whole project confirms that no implementer broke.